In the review list, scrolling makes rows show the wrong pictures: a reused row keeps the images of the entry it first displayed, not those of the entry it now represents. Each row should always show exactly the images belonging to its own entry, however the list recycles views. Otherwise users see pictures attached to the wrong reviews.

In getView, the loop that inflates an item_taobao layout per URL in getQbpjlvurlim(), loads each image with the image loader and adds it to qbpjpicwlayout sits inside the convertView==null branch. So images are built only when a row is first inflated. When the ListView hands back a recycled convertView, the else branch just pulls the ViewHolder from the tag, and the WrapLayout still holds the previous entry's pictures. That is the mismatch users see.

The fix is to keep only inflation, findViewById, creation of the LayoutInflater and setTag in the null branch. Then, on every call, I clear qbpjpicwlayout with removeAllViews and rebuild the images from mList.get(position). Clearing first matters. Without it, a recycled row would pile the new images on top of the old ones. An entry with zero URLs should end up with an empty layout, which the clear gives me. This inflates child views on every bind, which is acceptable for small image counts. A test should bind one view to two positions with different URL lists and check that the child count and images match the second position.